RequestData misspells its request field and accessors as "reuqest", so callers have to write getReuqest and setReuqest. The typo looks like a bug, hurts readability, and spreads to every call site. The field and its accessors should use the correct spelling "request".

RequestData keeps the request XML in a private field named reuqest. Both constructors that take a request assign it, and it is exposed through getReuqest and setReuqest. Behaviour is fine; only the names are wrong. Since the getter is public, the typo leaks into callers: RequestInvoke passes requestData.getReuqest() to the invoker, and ClientFrame calls invokeRequest(requestData.getReuqest()). I'll rename the field to request and the accessors to getRequest and setRequest. In the constructors that means writing this.request = request, because the parameter now shadows the field.

I'm renaming outright rather than keeping deprecated old-name shims. The known callers sit in the same codebase, and I'd still search the project for any other use of getReuqest or setReuqest, including reflection or bean-style property lookups. I'm also fixing nearby misspellings in the same pass: tagTansMap and getTraslationValues in RequestManager, plus the vague jScrollPane1 in ClientFrame. A test should check that the constructors' value comes back from getRequest and that setRequest replaces it.